On the fourth observation screen, when an entry has no text record but does have pictures, the "expand" area never appears, so the pictures can't be reached. An entry with pictures should always offer the expand area, even without text. An empty record with no pictures should hide it.

In `ObservFouthActivity`, the two visibility checks for `relativeExpand` sit inside the block, right after the layout listener. That block is probably the `!record.equals("")` branch, as in `ObservThirdActivity`. If so, the empty-record test inside it can never be true. The picture test also only runs when there is text. The result is that an entry with only pictures leaves `relativeExpand` at whatever the layout sets.

I'll move both checks after that block so they run on every call. The empty-record check runs first and the picture check second, so pictures win. `ObservThirdActivity` has the same structure and needs the same fix, and its comment should say the button then shows only for pictures. For non-empty records, the posted check still resets visibility later from the line count and the pictures. `record` must still be non-null here.

Tests should cover three cases:
- Empty record with pictures: the button is visible.
- Empty record with a null or empty `pictureBeanList`: the button is gone.
- A text record: the button still follows the posted line-count check.